The path helper calls that start an icon outline go by many names that don't match what they do. In the droplet icon, the call that opens both the tail path and the base path reads as if it draws a corner curve. Other icons use yet another name for the same kind of step. Readers can't tell what these calls do. The calls should be named for what they really do, with the same name everywhere, and every icon should draw exactly as it does now.

In DropletIcon, the tail method and drawDropBase each open their path with PathHelper.addCornerCurve, taking halfWidth, a factor of 0.625, shapeCenterY, the path and an x offset from baseX. In drawDropBase this comes straight after path.reset(), so it must place the path's first point. It draws no curve. It most likely moves to x at shapeCenterY minus halfWidth times the factor, a point above the centre. A comment in the leaf icon says the y offset is size times factor. Other icons reach what looks like the same step through addSegment, startAtOffset, curveSide, moveAbove and addSpike. The closing steps have the same mess, with names like addReverseSegment, addOffsetPoint, addRidge and endAbove. I plan to fold the aliases into a small set of names that say the direction and the operation: move above, move below, line below, line above, and line above then close. Adding yet another wrapper would only add one more name to the pile.

Before I merge any alias, I need to check that its body matches the target. That means the same sign on the y offset and moveTo versus lineTo, because one wrong fold flips a shape. Every caller in the other icon files has to switch in the same pass. A test should check that each affected icon's path keeps the same bounds, for example that drawDropBase still starts at baseX minus 0.165 halfWidth, 0.625 halfWidth above shapeCenterY.